The video DAO's queries no longer match the current MZ_VIDEO schema, so Room rejects them at build time. They filter on and write to columns that no longer exist, such as userId, videoName and rating. The reward lookup still reads the old criteria table. The method meant to roll video progress up into the skill builder is written as a SELECT with a void return. The user-stat and course DAOs are being realigned to their renamed columns at the same time. The video queries need to target the right columns and tables so the project compiles and progress, sync status and rewards are stored correctly.

Right now every scoped query in the video DAO filters MZ_VIDEO with "userId = :userId", and several write to videoName and rating. getVideoId, updateVideoDetails, updateVideoStat, updateVideoProgressIntoDb, updateVideoTimeTaken and updateServerSyncStatus all do this. Against the current entity those columns are gone: the title lives in title, the rating in videoRating, and the scoping column in chapterId. Room validates every @Query against the schema, so each of these fails compilation. The other DAOs are being renamed in step, for example streakCount to streakCounter and courseName to name, so this is one broad schema realignment rather than a local bug.

For the simple updates, the change is to rename inside the SQL strings and keep the Java signatures as they are. updateVideoDetails writes title = :videoName. updateVideoStat and updateVideoProgressIntoDb write videoRating = :rating, and all of them match on chapterId. The :userId parameter then lands on chapterId. The name is misleading, and I should check with callers whether the value they pass really belongs in that column. Renaming the parameters would ripple into every caller, so I leave the method signatures alone for now. In updateVideoProgressIntoDb I also reorder the SET clause to follow the parameter order. That has no effect on behaviour, but it makes the bindings easier to check.

updateVideoTimeTaken needs particular care. It takes four ints, so Room cannot flag a binding placed on the wrong column. Any version of it must be checked so that timeTaken is written from :timeTaken and the WHERE clause uses the matching identifiers. A test should pin down exactly which row changes and what value it ends up with.

calculateTotalVideoCompletionPercentage is broken in a different way. It is a SELECT that computes SUM(videoCompletionPercentage) / totalSetItems, but the method returns void, so the result goes nowhere. The intent is clearly to store a completion figure on the skill builder. I am turning it into an UPDATE of MZ_SKILL_BUILDER. It sets videoCompletionPercentage to the count of videos whose viewStatus equals :videoAnswerStatus, times 100, divided by the total count of videos for that chapterId and skillBuilderId. It targets the skill builder row by chapterId and id. I prefer this to keeping a SELECT and adding an update in Java because it runs as one statement under @Transaction. The edge cases matter here. The division is integer division, so the result truncates. If a skill builder has no videos, the divisor is zero and SQLite yields NULL rather than an error, which then gets written to the column. Whether that column accepts NULL and how the UI reads it still needs a look.

getRewardIdForGivenAction reads MZ_SCORE_REWARD_CRITERIA using minimumCount and status != 0, and it also rejects a zero rewardType or actionType. That table is replaced by MZ_REWARD, which has a count column. The query becomes an exact match on rewardType, actionType and count = :countForRewardTable, so a badge is still found only when a threshold is hit exactly, not when it is passed. The status and zero guards go away, and I update the doc comment to match. The return stays a primitive int, so no match still returns 0. Callers already treat 0 as "no reward", but losing the status filter means inactive rewards could now match. That is worth checking against the data.

For tests, I would use an in-memory Room database. The first check is simply that the DAO compiles. Beyond that, the tests should seed videos for two chapterIds and assert that each update touches only the targeted row with the intended values, especially updateVideoTimeTaken. They should check the completion percentage for partial, full and empty sets, and confirm that the reward lookup matches on an exact count and returns 0 otherwise.